The desktop shortcut helper's `addShortTool` method takes its shortcut text in a parameter called `str`. That name says nothing about its role. The value is the name the launcher shows, it goes into the shortcut id, and it is the short label on newer Android versions. Readers and callers have to trace the body to learn this. The parameter should have a name that says it is the shortcut's label, and nothing about how shortcuts are created should change.

Right now `addShortTool(Context, String str, int, int, String)` uses `str` in three places. Below Android O it is passed as `Intent.EXTRA_SHORTCUT_NAME` on the install-shortcut broadcast. On the newer path it is joined with `deviceId` to form the `ShortcutInfoCompat` id, and it is passed to `setShortLabel`. In every case it is the user-visible name of the shortcut, so `label` describes it well. I prefer it to something like `name` because `setShortLabel` and the comment above the id both already say "label". Java callers pass arguments by position, so renaming the parameter does not affect any call site. No other file needs to change, though a quick search for Javadoc or comments that mention `str` is worth doing.

This is only a rename. Every use of `str` has to become `label`, including the id expression, or the method won't compile. The intent extras, the id format of label plus device id, the icon and the pin request all stay exactly as they are. The comment about id collisions, such as "TV1" with 2 versus "TV" with 12, describes a separate issue and I am not addressing it here. No new test is needed. Existing behaviour, such as the shortcut name and id produced for a given label and device id, should come out the same as before.